The register screen's view model still uses the old access style for shared services. It fetches the network service through `Api.instance.getDataService2()`, reaches `UserPrefs` through an `instance` accessor, and imports phone validation from a `lib.common` package. The login, store apply and store edit view models are moving to direct object-style access to these services, and RegisterViewModel should follow so it keeps compiling and stays consistent with the rest.

RegisterViewModel does three things through the old entry points. It validates the phone with `isValidPhone` imported from `cn.com.zenvoto.lib.common.util`. It sends a code with `sendMobileCode(phone, type = 1)` and registers with `registerAdmin(...)`, both called on `Api.instance.getDataService2()`. On a successful register it posts "user_info_change" and then saves the user and token through `UserPrefs.instance`. The sibling view models are switching to `Api.dataService`, plain `UserPrefs.saveUser`/`saveToken`, and `isValidPhone` from `cn.com.zenvoto.common.util`. So these singletons are probably now Kotlin objects, and the old accessors likely no longer exist. I'll still confirm that against their definitions.

I'll only swap the access points and leave the call arguments and ordering as they are: the loading text, `type = 1`, posting the event before saving, then `hideLoading()` and `success()`. I'm not adding a local alias or a wrapper, because the other view models call these services directly and I want the same style here. I should search the project for any other `Api.instance`, `UserPrefs.instance` or `lib.common.util` references that also need updating. There's no new behaviour to test. A useful check is that the project compiles and that a successful registration still stores the user and token and fires the event.